The room management screen is still written against an older set of types: a guide-selector state, a booking-number key for the day-cell rectangles, a day-info model, the old bottom-sheet helpers and the old showcase tooltip. The fragment now collects the view model's availability state and the calendar uses the shared cell-position key, so the screen no longer fits what it is given. I want the screen to take the availability state read-only, to find and show the selected day's popup from it, and to use the shared sheet and showcase components. Without that, the screen cannot be built or shown.

Today `RoomManagementBoxContent` holds a `MutableState<GuideSelectorState>` and a `SnapshotStateMap<BookingNumberView, Rect>`. It builds three bottom-sheet states with `SheetInitialValue.BaseSwipeableState()`, `resetOnDispose = true` and `skipPartiallyExpanded = true`. For the popup it reads `selectedDay`, looks up the rect under `BookingNumberView(point.packedValue)`, takes the month list from `months.data()`, and picks an entry from `editedDays[dayEntity.id]`, falling back to `dayEntity.info`. All nine guide steps use `ShowcaseTooltip` or `ShowcaseCustomTooltip`, and each step but Guide has its own secondary-action class. The fragment collects state with `by` and passes `roomManagementState = state`. The screen then only ever holds an `AvailabilityState`, and a `CellPosition`-keyed map is what the calendar records, so these types no longer match.

The constructor and `RoomManagementScreen` will take `State<AvailabilityState>`, since the screen only reads it. The fragment will pass the `State` itself and call the screen with `()`. The rect map becomes `SnapshotStateMap<CellPosition, Rect>`. The lookup chain stays in the same order: `setFocus`, then the rect for `CellPosition(point.packed)`, then `months.getOrNull()`. After that comes the month at the high 32 bits, the day at `packed and 4294967295L`, and finally `overrides[dayEntity.date] ?: dayEntity.data`. A miss at any step still leaves `popupContent` null and hides the popup. The rect must be stored under the same packing, and the cell that records rects probably already uses `CellPosition`, but that still needs a look. Overrides are now keyed by date instead of id. If two entries could share a date, that needs checking against the model.

For the sheets I will use `app.ui2.rememberBottomSheetState` with `SwipeableAnchor.CollapsedAnchor()` and `skipHalfExpanded = true`. The new helper has no `resetOnDispose` argument. I need to confirm that a sheet left open does not come back expanded after it is disposed. The top bar becomes a `Row` that calls `RoomManagementAppBarContent(fragment, stepState)` with the row scope. The app bar no longer takes the scroll state. Whether it still needs a scroll-linked effect some other way is worth a check.

The popup switches to `AnchorPositionProvider`. Its position state becomes `MutableState<Rect?>`, so `selectedRoomState` can go in directly without a non-null wrapper. Inside the provider, calculation has to cope with a null rect.

The eight secondary actions for Header through Items all do the same dismissal, so one `DismissLambda(fragment, stepState)` replaces them. I prefer that to a thin class per step, because the per-step classes add nothing. FullDay's primary button becomes `RoomManagementRetryFunction(stepState)`. Its `remember` keys still include `fragment` even though the fragment is not passed. That is harmless but slightly wider than needed. The last step, Guide, uses `RoomManagementDismissAction` and still has a single button. Plain text steps move to `showShowcaseText`. FullDay still uses `ShowcaseCustomTooltip`, and its import goes away with the old `showcase` imports, so I need to confirm where it resolves from now.

A test should check that the popup appears only when every lookup succeeds. It should show nothing when months are not loaded, when either index is out of range, or when no rect was recorded. With a packed value of `(3L shl 32) or 14`, it should pick month 3, day 14. It should prefer an override for the day's date over the loaded data. Finally, it should check that each step's buttons call the intended action: `gotoNextStep` for the primary buttons except FullDay and Guide, and dismissal for the secondary ones.